The composable lambdas and interfaces still type their composer argument with the opaque name `cr3`, while other code names the same thing differently. Everything that receives a composer should use one readable `Composer` type, so signatures line up and the code is easier to follow.

Right now `ActionLambda3.o` casts its first argument to `cr3` in both switch arms. In the default arm it hands that value to `CalendarScreensKt.LabeledRow` together with `CalendarAppUtils.spreadBits(flags | 1)` and `this.extra`. The same `cr3` cast appears in many sibling `rp3` implementations and in interfaces like `ListItemAdapter.bindItem` and `Handler2.content`. A few classes instead cast to `UiComposer` or hold a `ComposeContext`. The type is unclear, and the naming is inconsistent across code that does the same thing.

I'll switch the local type in both arms to `Composer`. Only the declared type changes: the Integer null-check, the flag spreading and the argument order stay as they are. This can't be a local edit, because the callees (`LabeledRow` and whatever case 0 calls) probably need to take `Composer` as well, or the calls won't compile. So every declaration of `cr3` has to move together. There's no behaviour to test beyond a clean build, but a compile of all `cr3` users would catch any declaration I missed.